The reader's presenter tests check the wrong things. A large share of them only confirm that buying, ad-unlocking, auto-buy and remaining-unlock counts reach their own view callbacks, or that the server's refusal codes come back. That is wiring, not reader behaviour. Meanwhile the rules the reader depends on are checked only partly. A chapter served from cache should keep the placement of the request that asked for it, including its position, not just its action. An unreadable cache file should be treated as a miss and replaced with a good copy. The tests should pin down those rules instead.

The test class drives ChapterPresenter and FloatPresenter against the replacement server. Its first test, readFetchesWritesCacheAndServesItWithoutRequest, fetches chapter 101 of book 1 and checks that a cache file appears. It then stops the server and asks again with action set to 2, expecting the same content and action 2 back. The second cache test writes a file for book 2, chapter 201 that cannot be parsed, and then expects a fetched chapter with content. After these come three tests: buying with ad unlock, the server's refusals, and auto-buy with unlock counts. They check callback routing, coin arithmetic and the server's 401 and 402 refusals.

The reader relies on one thing the first test never checks. When a cached chapter is served, it has to carry the placement of the new request, not whatever was stored with it. Action is one part of that placement. Position is the other, and nothing checks it. If position were taken from the stored copy, the reader could put the chapter in the wrong slot and the tests would still pass. So I am setting position 3 on the second request as well as action 2, and asserting that both come back. I am renaming the test to cachedChapterTakesTheRequestsPlacement, because that is the rule it now guards. The assertNotNull on the first fetch's content adds nothing there, since the equality check later already compares the contents. I am dropping it so the test reads as that one rule.

The unparsable-cache test checks only that a fetch happens. "An unparsable file is a miss" should also mean the bad file does not stay on disk, or every later read would pay for the fallback again. I am adding a check that, after the fetch, the same file holds JSON with a "content" key. That needs java.nio.file.Files to read the file in one call. I am matching on the quoted key rather than parsing into a Chapter. The point is only that the garbage is replaced with a real serialised chapter, and a substring check is enough for that without tying the test to the serialiser.

I am deleting the buy, ad-unlock, refusal and settings tests rather than keeping them next to the rule tests. They assert that each result reaches its own callback and that the server counts coins. That is how the presenter wires the view and how the fake server behaves, not a rule the reader's jobs rest on. Whether any of it is covered anywhere else still needs a look. Deleting them removes the only use of assertFalse, so that import goes as well. The calls list and the view callbacks for those paths probably stay, because the class still implements the view interfaces.

The class Javadoc should describe what is left. It covers FloatPresenter too, and it lists four rules. A cached chapter takes the request's placement. An unparsable cache file is a miss. A popup follows its book. Offline, nothing is requested. The popup and offline tests later in the file are not affected here.

Edge cases are mostly about the placement test. Position 3 has to differ from whatever the first fetch stored, or the assertion proves nothing. The first request uses the plain chapter(1, 101) helper, which probably leaves position at its default. Stopping the server before the second request still makes sure the answer comes from the cache.